The holiday list rows are built from the old holiday item type, but the holiday data now arrives as a different entry type with different field names. The holiday summary rows should show each holiday's description, day, date and holiday type from the current holiday data, so the list renders correctly.

Right now the holiday branch of RecordArrayAdapter's getView casts each element of items to HolidayItem and reads name, description, date and type. It uses them to build the title "name (date)" and to fill the other views of the SummaryViewHolder. The holiday list is now probably filled with HolidayEntry objects from the model package. If so, that cast would fail, and in any case the old field names no longer match. HolidayEntry carries description, day, date and holidayType.

I'll keep the local variables and the rest of the row binding, and only swap the import and the field reads. The entry's description becomes name, so the title stays "description (date)". Day fills the description slot, and holidayType fills type. The StringBuilder still writes "null" for a missing part, as its comment says. I still need to check that every caller that feeds this adapter now passes HolidayEntry. A test should load a holiday list and check the row title and the day and type texts.